Snackbars in the lobby screen use Compose's stock look, not the app's own design. Other Wahoo screens need the same fix, so that every in-app message looks the same wherever it appears.

WFLobbyMFEView builds a Material Scaffold. It passes scaffoldState and a backgroundColor from WahooTheme, but it sets no snackbarHost. Any snackbar shown through scaffoldState.snackbarHostState therefore falls back to the default host and default Snackbar styling, which ignores our theme. The fix is to pass a host lambda that wraps the state Scaffold hands it in WFSnackBarHost from com.ralrevio.compose.ui. That keeps the existing scaffoldState and any code that calls showSnackbar working as it does now; only the rendering changes. Swapping the Scaffold itself or styling each call site would touch far more code than this.

The notifications, spindown and add-device screens get the same one-line host. The main activity's Scaffold also gets a snackbarHost, though its lambda has an unclear name, so I should confirm it renders WFSnackBarHost too. A UI test should show a snackbar on the lobby and check that it uses the themed host.